When the online view opens, the backup note it shows is decided by checking only the custom HTML layout and coordination backups. It should reflect the project's actual restorable backups and the backups held by the options themselves. Otherwise users are told about the wrong backups, or not told at all.

Today showBackupNotes sets areaBackupAvailable from CustomHtmlBackup.hasLayoutBackup() and waveBackupAvailable from CustomHtmlBackup.hasCoordBackup(). It then picks one note: layout only, coordination only, or both, and shows nothing when neither flag is set. The problem is the source of the flags. They look only at custom HTML backup files, not at the backup state that actually matters. I want the layout flag to mean "the project has restorable backups", which BackupSettings.needsRestore() reports. I want the coordination flag to mean "the options hold their own current backup", which BackupSettings.hasCurrentBackup() reports.

I am keeping the branching and the message keys unchanged and only swapping where the two booleans come from. I will update the comment so the new mapping is clear. Before relying on them, I still need to confirm that those BackupSettings methods exist and have no side effects.

A test should cover all four combinations of the two flags: the layout-only note, the coordination-only note, the combined note, and no note when neither is set.